The screen that renders the paid-funds empty, error, loading and success states is hard to follow. Its state argument and every state it switches on carry unclear, meaningless names, so nobody can tell which branch covers a failure message, the unavailable case, loading, a result, or an empty first page. The state types should have descriptive names, and the error message should be a readable field. That way the producer side and this renderer visibly agree on the same states. On-screen behaviour must not change for any state.

Today EmptyStateContent takes a state typed as app.reseller3.A_2 and branches in a fixed order. If the state is a qd.v_2, it shows the maintenance illustration with that object's field a as the message, keyed by route plus "/GenericEmptyStateScreen". If it equals qd.w_2.a, it shows the "Idle" text. If it equals qd.x_2.a, it shows the loading indicator. If it is a qd.z_2, it lays out the success column. Anything else must equal qd.y_2.a or it ends in the exception from A0.h_2.x. The logic is fine, but the names say nothing. Checking this against the code that emits the states, probably CollectFundsCoroutine and the view model, is guesswork.

I'm typing the parameter as FetchSource and giving each state its own type. FundsErrorState exposes message. FundsSuccessState carries the result. PaidFundsUnavailableState, PaidFundsLoadingState and EmptyFundsState are single shared instances, each reachable through INSTANCE and printing as "Unavailable", "Loading" and "Empty". Because each singleton has exactly one instance, comparing with == against INSTANCE keeps the current equality checks exactly as they work now. I'm keeping the order of the branches, the composer group keys and the fall-through throw untouched, so rendering stays identical. The throw still guards against an unexpected FetchSource.

Everything that builds or reads these states has to move to the new types at the same time. That means the funds coroutine that maps loading, unavailable, empty and successful page results, the view model's initial loading state, and any other caller of EmptyStateContent. Those still need a look. A test should pin down four things. Each state reaches its branch: the error with its message, unavailable with the idle text, loading with the indicator, success with the list, and empty with the empty illustration. The singletons' toString values hold. A FetchSource outside these cases still throws.